YConfig no longer compiles against the updated core helpers. Application, database and DAO accessors are now properties rather than getter calls, and the id-masking helper is now a plain function rather than an extension on String. YConfig should use those current forms so the module builds again. Behaviour must not change: crash-report init data, udid lookup, carrier, volume, resolution and network type should all return what they do today.

YConfig still uses the old call shapes. It calls appKey.maskId() when filling the "GameKey" entry for YCrashReport. It calls userDao.getUdid() in getUdid. It calls YYSApplication.getInstance() in getCarrier, getAudioVolume, getResolution and getNetworkType. The shared helpers now expose these differently: YYSApplication.instance is a property, the DAO exposes udid as a property, and masking is a top-level maskId(appKey). The other call sites being updated follow the same pattern, for example AppDatabase.instance and LoginRepository.isLoggedIn. So this is a mechanical alignment in YConfig. I could add shims with the old names, but that would leave two ways to reach the same thing, and the rest of the codebase is moving to the new form.

Nullability matters here. YYSApplication.instance is used with ?. and with context ?: return "", so it should still be nullable. The existing early returns in getResolution and getNetworkType then keep working. getCarrier and getAudioVolume keep their casts, so a null instance would still fail the cast the same way it does now. userDao.udid has to allow empty or null, because the TextUtils.isEmpty fallback to prefs depends on that. The "GameKey" value should stay masked exactly as before. Checks worth pinning: getUdid copies the prefs value into the database when the DB value is empty, and the crash-report init still receives a masked key.